Callers that attach children to a layout node currently use a grab-bag of differently named methods: addPath, addNode, add, append, appendChild, addContent, addSegment. All of them mean the same thing. Because of this, call sites are inconsistent and harder to read and search. We want one uniform way to append a child node across the codebase, including the series marker factory.

In this file, every marker-building method creates a LayoutNode and attaches BorderLine paths to it with addPath. The rectangle marker does this, the line-plus-marker variant does it for both the connecting line and the optional marker path, and the plain and 3D marker paths do it too. Elsewhere in the project, the same operation on LayoutNode-like containers is spelled addNode, add, append, appendChild, addContent, and even addSegment on figures. The node API is being consolidated so that a single addChild covers all of these. As part of the same cleanup, getMetadata/setMetadata is being renamed to getTransform/setTransform where it actually holds a LayoutPolicy.

Here, each addPath call simply becomes addChild with the same argument. The existing null guards around the marker paths stay as they are. Since addPath probably goes away, every other caller has to move over in the same change or the build breaks. SvgRenderer, GlyphRenderer, AreaRenderer and the others are already being updated, and I still need to search for any leftover alias callers. I'll keep the rename behaviour-neutral, with no reordering of children. A test should check that the marker nodes still contain the same children in the same order, for example the line before the marker when both are drawn.